Opening the extended warranty purchase form does not work. The app does not know how to build the form's view model, and the form fragment cannot be injected. Tapping "extend warranty" on a scanned product should open the purchase form with its view model ready, including the location service it relies on. Then users can fill in and send a warranty extension request.

In ApplicationComponent, the view model map is keyed by fully qualified class name, and the "warranty" part of that map is empty. The matching keys set has an empty warranty part too. The fragment component's warranty part only has injectProductAssistanceFragment. So when ExtendedWarrantyPurchaseFormFragment asks for ExtendedWarrantyPurchaseViewModel, the factory finds no entry for it. The fragment itself also has no inject method. I add a map entry that builds the view model from applicationComponent.application() and sets its locationService from locationProvider.get(). I add the same class name to the keys set, because the map and the key set have to agree or the lookup still fails.

For the fragment I override inject with an empty body. As far as I can tell it has no fields to fill, but this still needs a look. That override only compiles if ActivityComponentBase also implements the fragment's injector interface, so that has to change alongside. Everything stays inside the warranty part markers so the other parts are untouched. A Robolectric test should open ExtendedWarrantyActivity, feed a scanned product and serial number, tap extend, and check that the form's RecyclerView appears with the extension's years shown.